The payment screen's shared click handler needs to run several of the activity's own actions: saving bank account details (verified or not), prefilling the account fields, and requesting UPI validation. It cannot reach them today, so those buttons cannot trigger the right behaviour.

Today `saveBankAccountDetails`, `prefillFields` and `requestUpiValidation` are private in `OnlinePaymentActivity`. The click listener is a separate Java class that dispatches on a case number and calls straight into the activity. A private Kotlin member is private on the JVM, so the listener cannot call these three. I will drop the `private` modifier so they become public by default.

I considered `internal`, but Kotlin mangles internal member names for Java callers, so the listener would need awkward names. Moving the dispatch into lambdas inside the activity would be a larger restructuring than the wiring needs.

The method bodies stay the same. `saveBankAccountDetails` still relies on `isSaveRequested` and the penny-drop flags that `bindAccountDetailsView` reads. `requestUpiValidation` still sends nothing for a blank UPI id.

The listener changes with this. Cases 6 and 10 call `saveBankAccountDetails(true)` and `saveBankAccountDetails(false)`. Case 4 calls `prefillFields`. The UPI branch of case 8 calls `requestUpiValidation`. The comments there about user confirmation probably need another look.

`bindAccountDetailsView`, `getTransactionId` and `getCurrentDate` also have to be reachable from the listener. I still need to check their visibility.

A test should pin down that each case number calls the expected method with the right argument. It should also check that a blank UPI id triggers no validation request.